The EventBus opt-in hook on our base activity is spelled `userEventBus`, which reads like a typo and is easy to mistype or miss when overriding. Subclasses should opt in through a correctly named `useEventBus()` so the API reads clearly and overrides stay reliable.

BaseActivity asks `userEventBus()` whether to register with EventBus. It does this after `initParams()` and before `initView`/`initData`, so subclasses can get events during setup. `onDestroy` asks the same method before unregistering. The default returns false. The name is a misspelling of "use", so I'm renaming it to `useEventBus()` and updating both call sites in the base class.

The rename has a trap. Any subclass that still overrides `userEventBus()` would just define an unrelated method, and without `@Override` it would quietly stop registering. So I need to rename every override across the project. A shared base fragment probably has the same hook and needs a look too. I'm not keeping a deprecated alias, because mixing old and new overrides makes registration ambiguous. A test should pin down that an activity returning true from `useEventBus()` is registered after creation and unregistered after `onDestroy`, and that the default one is never registered.